When a page of a scrolling list fails to load, nothing tells the user. This affects news, courses in a learn category, downloads in a category, and news search. The list also stops loading more: scrolling to the end again does nothing, and the page that failed seems to be skipped for good. A failed page should show the usual server-error message, and the same page should be asked for again on the next scroll to the end. Separately, sharing from a learn detail screen should send the course's share image. Leaving the screen before that image arrives, or tapping on a screen for an unknown item, should start nothing.

Today the paging callbacks in AcLearn, AcNews and AcNewsSearch only handle the good case. In onResponse, a successful body is appended to the adapter and adpNews.setLoaded() is called. In AcLearn the comment says plainly that this happens only after a successful response. A response that is not successful falls through the if and does nothing at all. onFailure only calls bd.DialogClosePliz(). In AcNewsSearch the comment even says no message is shown. So after any failure the adapter's loading flag is never reset, which is why the next scroll to the end cannot trigger LoadItems again. The user gets no sign that anything went wrong.

The page skip comes from numberPage. Since the fix is to step it back on failure, numberPage is probably advanced before the request goes out. So even once loading is unblocked, the next request would ask for the page after the one that failed. I want onFailure to step numberPage back, but only while it is above 1, so that a failed first load never drives the counter to zero or below. Then it calls setLoaded() so the next scroll can try again. It also shows Toast with R.string.error_server, next to the dialog close.

For a response that arrives but is not successful, I route it into onFailure(call, null) from an else branch instead of copying the same four steps. That keeps one failure path per screen. I deliberately do not retry on my own. With the server down, an automatic retry would keep firing requests and stacking toasts. Waiting for the user's next scroll to the end ties each attempt to an action. The download list has the same shape and its test expects the same behaviour, so AcDownload still needs a look and probably the same treatment.

The tests pin this down through a shared helper in LearnTest, so news, learn and download all assert the same contract. A route on the fake backend throws on its first request and answers empty pages after that, while recording which page each request asked for. The test lays the list out scrolled to row 9 of a full first page and waits for the error toast. It scrolls back to 0 and then to 9 again, and expects the recorded pages to be exactly 2 and 2. That proves the failed page is asked for again, and that loading is unblocked rather than skipped forward.

The learn detail screen needs coverage too. Tapping share with storage permission granted should start a chooser whose inner intent carries a stream Uri. The Uri should name a file in the app's Pictures directory holding exactly the ShareImage bytes. The second half holds the AsyncTask executor and taps share, then pauses, stops and destroys the activity before running the held task. After that the activity must be destroyed and no activity started, so the download task probably needs a check for a finished or destroyed activity before it shares.

Finally, the unknown-item tests for learn, download and news details tap the image, the attach icon and share while mdl is null, and expect nothing to start. Those click handlers probably need guards on mdl, and that code still needs checking.